The batch cards on the tutor's home don't reliably reflect who is actually in each batch. A batch with no joined students should show the "add student" prompt. Otherwise the card should give the real student count with their pictures. The card should also update after a student is added to that batch, for example from a student's profile. Tests need to check a specific batch's card directly.

Right now `studentProfile` in ProfileNavigation does everything in one go. It builds a HomeActivity and waits for `rv_batches` to fill. It types the batch name into `search_view` and waits until exactly one row remains whose `tv_batch_name` matches. Then it clicks that row's `card_view` and follows into BatchDetailsActivity. The search-and-isolate part is exactly what I need to assert on a single card's contents. Row positions in the home list shift as batches are created, so indexing by position is fragile. I'll split that part into `batchCard(home, batch)`, which returns the row view, and have `studentProfile` call it and then click `card_view` itself.

The helper takes the HomeActivity as a parameter and does not build its own. That way BatchesListFragmentTest can reuse its already scrolled activity. BatchProgressFragmentTest can build a fresh home after adding a student, so the card is bound to current data. I return the whole row rather than `card_view` because the assertions read `tv_students_count`, `tv_add_student` and `iv_student_3`. One limit remains: the wait requires a single filtered row. That holds for distinct names like "Hindi JEE" and "Accounts XII B", but a name that also matches other batches would probably leave more than one row, and the wait would never be satisfied. The tests should pin down three cases. An empty batch shows the prompt. A batch with four students reads "4 students" with a third picture shown. Adding a student to an empty batch hides the prompt and reads "1 student".